Several adapters use variable names that misdescribe what they hold. In the cart adapter, the ProgressBarDrawable configured for each product image is called `builder`, though it is not a builder. The same name shows up in other adapters. Readers have to stop and work out what these objects are. The names should describe their contents, and behaviour should not change.

In the cart adapter's bind code, a ProgressBarDrawable is created for each row. It gets the accent colour, the primary colour as its background, and the radius from drawee_hierarchy_progress_radius, and is then passed to setProgressBarImage on the image's hierarchy. The local is named `builder`, but nothing is built from it. It is the drawable itself. I'll rename it `progressDrawable`. That is the whole edit in this file: the same calls, in the same order, with the same resources.

The same misleading `builder` appears in PictureSliderAdapter, TopStudentsAdapter and ImagePagerAdapter, so I'm renaming those too. ImagePagerAdapter also has a `controller` that is really a PipelineDraweeControllerBuilder, and it becomes `controllerBuilder`. Two more names get fixed while I'm there: `productNameStore`, which holds a ProductCountStore, and a constructor parameter `item` that is a list. I'm leaving the cast to Activity and the stale-position capture alone, because this is a naming-only change. No new test is needed. Compiling and checking that cart images still show the styled progress bar is enough.